ChatActionCallback2 no longer compiles against the current chat and profile code. The send-sheet branch uses a result callback class and a dialog-show method that are no longer valid there. The two unfriend branches call a setter for the friend flag that the profile model no longer has. The callback needs to build again and keep doing what it does today, so that chat send and profile unfriend keep working.

Three call sites in ChatActionCallback2 are out of step with the code around them. In the send branch, the sheet is built with fragment.selectedMessage, the draft and videoMap. It is then given a ChatSendResultCallback(fragment, 4) as its completion and opened with V0(fragment.childFragmentManager, "chat send"). I plan to pass a plain lambda that invokes DeferredAction(fragment, 1) and to open the sheet with show() under the same tag. I still need to confirm in the voicecall package that DeferredAction with tag 1 does what the old callback's case 4 did. The tag number differs, so this is the part most likely to be wrong. The unfriend branches are types 4 and 5, and the second one covers ProfileFragmentV8. Both call userProfile.setFriend(false). I'll switch them to assigning isFriend = false. This matches the sibling ChatActionCallbacks, which also moves to isFriend and isFollowedByMe as properties.

Behaviour must not change. A false result does nothing, and a true result clears the flag, calls bindProfile and posts event 16 with UserPrefs.getUserId(). A test should check that a true result clears isFriend, rebinds and posts event 16 once, and that a false result leaves the profile untouched. It should also check that the send sheet opens under the "chat send" tag and that its completion runs the deferred action.